The test comments in the audit-cycle test class start with job codes such as "018.J1" or "018.J4" before describing what each test checks. Other module test suites carry the same kind of prefixes: 040.Jn in the SMS tests, 021.Jn in the classify tests, and 043.Jn in the user-info tests. These codes mean nothing to a reader without the outside list of jobs, and they make the comments harder to read and maintain. Strip the numbering so each comment only says, in plain words, what the test covers. Test behaviour must not change.

Each test method in this audit test class has a one-line comment above it. The comment opens with a job reference like "018.J1", "018.J2 … J3", "018.J4" or "018.J5" and then describes the case. Examples are a cycle stored with a JSON snapshot and its opinions, or opinions of all cycles of one subject, paged and filtered by action. The description already carries the meaning. The prefix only points into a numbering scheme that isn't part of the code, so to a reader it is noise.

I'm removing the reference and keeping the descriptive text word for word, because that text is accurate and still useful. One comment needs a little more care. It says "018.J2 one opinion added to a cycle; J3 cycle read with its opinions…" and combines two job codes. I want to drop both the leading "018.J2" and the embedded "J3" and keep the semicolon that separates the two halves of the sentence. The reference "(017 saveAttachmentAs)" in the attachment test is different. It names an actual method the test relies on, not a job code, so I'm leaving it alone. Deleting whole comments would also be an option, but the descriptions explain non-obvious expectations, such as the unknown audit type being stored without a snapshot, so I'd rather keep them.

The same cleanup applies across the other module test suites so the style stays consistent. The SMS tests have 040.J1 to J4, including a combined "J1 / J2". The classify tests have 021.Jn. The user-info tests have 043.Jn, and their class Javadoc also ends with "(J1-J12)", which should become simply "one test a job." Further suites probably carry the same prefixes and still need a look for any stragglers. A search for the "NNN.J" pattern in test comments should find them.

Only comments change, so there is no behaviour to pin down with a new test. The existing tests in this class should compile and pass exactly as before, and that is the check. I'll also confirm that no method names, assertions or imports are touched along the way.